The TURN request builder still depends on the older STUN library package, while the rest of the remote-access code is moving to ice4j. The goal is to build every TURN and STUN request (allocate, refresh, connect, connection bind and binding) with ice4j and get byte-for-byte equivalent messages. Requests sent with credentials must still carry a MESSAGE-INTEGRITY value computed from the long-term key derived from our integrity data. The one request built without credentials must still encode without it. Without this, the relay will reject refreshes and connects, and remote access stops working.

Today every request builder in RequestHelper ends the same way. It populates a Request from MessageFactory, sets default attributes and, where credentials apply, calls setMessageIntegrity. Then it calls request.encode with a raw byte array key. That key comes from getLocalKey(integrityData), which asks a LongTermCredentialSession for the local key of the username. The first allocate builder passes null because it carries no integrity. The binding request builder also passes a key. That API belongs to the old package. ice4j's Request.encode takes a StunStack instead of a key.

That difference is the real problem. In ice4j, the MESSAGE-INTEGRITY attribute gets its HMAC while the message is encoded. It finds the key by asking the stack's CredentialsManager, which consults whatever CredentialsAuthority objects are registered, using the request's username. We have no long-lived stack with registered users. We compute the key per request from IntegrityData. I need a way to hand a specific key to the encoder for exactly one encode call.

A few approaches seem possible. I could build a new StunStack for every request and register an authority holding that key. That is probably heavy, because a stack is meant to be long-lived and may start internal machinery. I could also register one authority per username on a shared stack, but then I would have to track and unregister users, and keys vary per session. Instead I'll keep one private static StunStack, created in a nested holder class. Its only registered authority returns a static key field from getLocalKey and getRemoteKey, and answers true from checkLocalUserName. A small private encode(request, key) helper sets that field, encodes against the stack, and clears the field in a finally block. Every builder then calls encode(request, key) in place of request.encode(key), so each builder barely changes.

The shared static field is the edge I have to guard. Refreshes may come from a background refresh thread while a connect or connection bind is built on another thread. So the set, encode and clear steps all run inside a synchronized block on the stack object, and two encodes can never see each other's key. Resetting to null in finally means an exception thrown while encoding leaves no key behind for the next caller. Passing null keeps the old meaning: a request without integrity. That should be harmless because that builder never adds a MESSAGE-INTEGRITY attribute. If a caller passed null while the attribute was present, ice4j would probably fail to encode, which matches how the old code behaved.

The rest of the move is mechanical but has to be complete. Every org.ixsaro import in this class becomes its org.ice4j counterpart, and I add CredentialsAuthority and StunStack. The response parser's imports move the same way. Any other class still importing the old package needs a look. So does the build's dependency on the library. I should also check that ice4j's factory methods behave the same as the old ones, especially for the TCP requested-transport attribute, connection id and software attribute.

A test should pin down several things. For a known username, realm, nonce and password, the encoded allocate, refresh and connect requests should carry a MESSAGE-INTEGRITY that verifies against the key from getLocalKey. The credential-less allocate should encode with no integrity attribute. Encoding requests with different keys from several threads at once should yield messages that each verify with their own key. After an encode, even one that throws, the next credential-less encode should not pick up a leftover key.